The work detail screen's sanction/handover list binder no longer fits the current generated data-binding classes. It assigns the item through a property that SanctionDetailBinding lacks and refers to a recyclerView view that the layout doesn't expose. The module needs to build again, with handover documents still listed per row.

Right now WorkDetailListItemBinder handles SanctionDetailBinding by assigning item as a Kotlin property and setting the nested list's adapter on itemBinding.recyclerView. The sibling binders are being moved to explicit setter calls, setItem and setItemText, because their generated bindings are used through the setters. I'll do the same here with setItem(item). The nested RecyclerView in this layout is probably reached as rv, not recyclerView. That is worth checking against the layout id, because WorkDetailDocumentListBinder keeps recyclerView for its own binding.

The rest of the logic stays as it is. A fresh StateAdapter on every bind keeps recycled rows from showing stale documents, and a null handoverDocument leaves the state unset. A test should bind a row with a document and a row with a null document, then confirm the first shows one entry in rv and the second shows no stale content after recycling.